The TV shopping screen misbehaves in three ways. When a request fails and the user taps "try again", it reloads the channel the screen was opened with, not the one the user last switched to. When the server answers "not modified", the screen stays empty instead of showing the saved data it already holds. The next-broadcast and today's-schedule carousels never get their item spacing, and nested scrolling is never turned off. The screen should retry the channel actually being viewed, show cached content on a not-modified reply, and lay out both carousels properly. It must also build against the TV shopping model's current accessor names.

Right now `callApi(channelCode)` starts a request for whatever channel it is given but never records that channel. The retry button in the error dialog calls `callApi(mChannel)`, and the comment there says so plainly: `mChannel` is the channel from the intent, not the last one requested. So if the user picks another channel and that request fails, retry quietly jumps back to the first channel. The simplest fix is to assign `mChannel = channelCode` at the top of `callApi`. That makes `mChannel` mean "the channel currently being viewed", and the retry comment has to be reworded to match. I'd rather do that than thread the code through the dialog callback, because the dialog is built far from the request. I still need to check that nothing else reads `mChannel` expecting the value from the intent.

The second problem is in `onError`. The request sends an ETag, so a 304 comes back as an `HttpException`. Today that only clears the loading flag and goes to `onErrorResponse`, and nothing gets drawn. When `e.code()` is 304 I'll call `checkAndLoadLocalData()` so the cached response is rendered. The schedule screen takes the same approach with its own `checkAndLoadLocalData(channelCode)`. Here the method takes no argument, so it probably relies on state already set before the request. I'll leave `onErrorResponse(e)` running after it. I still need to check how it treats a 304, so a "not modified" reply doesn't also pop up an error dialog on top of good data.

The third problem is an ordering bug in the success path. Each carousel's adapter is assigned before the `adapter == null` check. That check can therefore never be true, so `HorizontalMarginItemDecoration` is never added and `isNestedScrollingEnabled` is never set to false for `nextBroadcastRv` or `scheduleProductsRv`. Moving each assignment after its check fixes this. It also keeps the useful property the check was meant to give: on later responses the adapter already exists, so decorations aren't added again and spacing doesn't build up as channels change. I could instead move the decoration setup into `onCreate`, but the guard is already in the code and only needs correct ordering.

Other files change with this one, and the TV shopping model's accessors are now `getListChanelData()` and the boolean `isSelected`. `setupChannelList` and `updateSelectedChannel` need to use those names. The selection logic itself stays the same: exactly one channel matches when codes are unique, and an unmatched code selects none.

A test should check that after switching to channel B and failing, retry requests B and not the channel from the intent. It should check that a 304 renders the cached model, and ideally that no error dialog appears alongside it. It should also check that after two successful responses each carousel has exactly one margin decoration and nested scrolling is off.